Several server-backed job tests each carry their own private way of making a user: send the SMS code, register, credit the account, log in and set the passport. The group-buy list test calls its version `sponsor`, and the football and basketball betting tests each have their own copy with slightly different parameters. These copies drift apart and make every new test repeat the same setup. I want one shared way to get a logged-in user with a given balance, used by all of these tests, so the group-buy list test no longer defines its own.

Today `GroupBuyListJobTest.sponsor(mobile)` builds a single `HashMap` and uses it for every step. It puts the mobile and sends `AC_SEND_SM_VERIFY_CODE` through `UserManager`. It adds username, password "abc12345" and the code from `server.accounts.smsCode(mobile)`, then sends `AC_REGISTER`. It books 10000 as `AccountTransType.IMPREST` on the account, and finally sends `AC_LOGIN` with the same map and passes the returned passport to `IxnobexApp.setPassport`. The football and basketball betting tests each have a private `userWithMoney(mobile, fen)` that does the same thing with separate maps and also registers a real name and ID card. Those two files also each keep their own small view helpers, such as `text`.

The real need is that user setup is a shared test fixture, not something each test owns. I'll rely on one static `userWithMoney` in `ServerTestSupport`, taking the running `LotteryServer` because the SMS code and the booking both go through `server.accounts`. A base test class would also remove the duplication, but these tests already lean on static helpers from `ServerTestSupport`, such as `idle`, `send` and `startGroupBuy`. Adding one more static import fits that pattern.

The edge case is that `sponsor` never sent a real name or ID card, while the betting tests' copies did. If the shared helper registers with those fields, as the betting tests probably need, the group-buy user gains them too. I expect that to be harmless for listing plans, but it still needs a look. Reusing the register parameters for login in `sponsor` had no effect beyond the username and password, so separate maps change nothing. The balance stays 10000. `tearDown` still clears the passport and stops the server.

Once `sponsor` is gone, the imports of `UserManager`, `LoginMessage`, `AccountTransType` and `HashMap` in this file go unused and should be dropped. The betting tests switch to the shared `userWithMoney` and `text`. The existing test `theFilterNarrowsTheListToOneGameAndBack` is the check here: it must still start both group buys under the new user and filter the list the same way as before.